Several gallery tests, including the image-pager tests and the single-pictures test, each spell out the same navigation by hand to reach the signed-in user's gallery: start the app, tap the fourth tab, tap "收藏", open the collection screen and tap its gallery entry. DirectGalleryMapTest already has a helper for this route, but it also signs in as the sample user, and these tests sign in as "10004" themselves. The route should be written in one shared place, usable by whoever is already signed in, so the tests stay short and a change to navigation is fixed once.

In GalleryImagePagerSampleTest, both pagesOnIntoASinglePhotoSet and turnsThePhoneInASet call OnScreen.signedIn("10004"). Each then goes through HomePageFragmentActivity via Person.tapTab(Person.startsTheApp(), 4), taps "收藏", opens LiveShowCollectionNewActivity, taps gealley_layout and waits for DirectGalleryMapActivity. DirectGallerySinglePicturesTest repeats the same steps. DirectGalleryMapTest.myGallery() does this walk too, but it starts with SignedIn.asSampleUser(). That sign-in is why these tests cannot just call it: they already have their own signed-in user, and signing in again could change the account the gallery belongs to.

I plan to split myGallery() in two. The navigation moves into a package-private static helper that assumes someone is already signed in. myGallery() keeps its sign-in step and then calls that helper, so its current callers behave as before. A sign-in parameter or an overload is another option, but it would mix two jobs. Keeping sign-in out of the helper lets every caller choose the account explicitly.

After that, the test methods replace their four navigation lines with one call to the helper. The HomePageFragmentActivity and LiveShowCollectionNewActivity imports become unused and can go. DirectGalleryMapActivity stays imported because the tests still use it as a type. Because these tests share the package with DirectGalleryMapTest, package-private access is enough. The tests themselves pin down the behaviour: after signing in as "10004" they reach the gallery, find "海边婚纱照" in the recyclerview and open the pager. If that still works, the helper walks the same route.